On the custom hours page, deleting an entry can remove or report the wrong entry once some entries are already marked for deletion, because the position tapped in the list the user sees no longer matches the underlying list. Also, a date that belongs only to a deleted entry still blocks adding a new entry for that same date. Both should behave as the user expects.

Right now onDeleteItemClick treats the adapter position as an index into myList. The user taps a row in visibleHoursList, though, and that list probably leaves out items whose editStatus is delete. As soon as one entry is marked deleted, the indices in the two lists drift apart. Then removeAt(position) or myList[position]!!.customHours points at some other entry, and either the wrong in-memory row is dropped or the wrong saved hours go to parentModel.onRemoveCustomHours. So I'll look up the item once from visibleHoursList[position] and use that object for both branches. Locally added items get removed by identity with myList.remove(item), which means no second index mapping is needed.

The duplicate-date check in the add path scans all of myList. So a pending-delete entry with the same month and day, and a matching year, or eachYear, or event.year of -1, still counts as a conflict. I'll skip items whose editStatus is delete there. Tests should cover deleting a row that sits after a deleted one, and re-adding a date whose only match is marked deleted.